Changing the input channels on the recorder while it is set up or running does not work properly. The old channel inputs are left alive. The new inputs are never connected to the mixer, so the recording keeps reading the old source or goes silent. When a recording is under way, the new inputs are not started either. Separately, if saving recorded samples to disk fails partway, the output file can stay open. Channel changes should take effect at once, both before and during recording, and a failed save should never leave the file open.

Today `setActiveChannels` only builds a fresh `ChannelIn` for each slot whose argument is not -1. The instance it replaces is never deleted. The new one is not wired to `_mixer`, which `initSampleWriter()` set up against the old inputs, and it is not started even when `_active` is true. I want each replaced input deleted before its slot is overwritten. Then, whenever `_mixer` already exists, mixer inputs 0 and 1 should be reconnected to `_channelIn[0]` and `_channelIn[_numChannels - 1]`, the same pairing the initial wiring uses, so mono still feeds channel 0 to both. Both get started if recording is active. I reconnect from whatever sits in the slots rather than only the slots that changed, which keeps the logic simple. A -1 argument still leaves that slot's input as it was. The sibling stream recorder and the pitch detector get the same treatment, so the classes behave alike.

In the sample writer's `run()`, the `RandomAccessFile rfile = null` declaration currently sits inside the sample-writing loop body, between two comment lines. The `finally` block that should close it is stranded inside the `Monitor` constructor's doc comment, where it does nothing. I am moving the declaration to the top of `run()` and putting the `finally` after the existing `catch`. That way an exception before the normal close still releases the file. Any exception from that close is swallowed, so it cannot mask the original error, which is already traced.

A test should switch channels mid-recording and check three things: the old inputs are deleted, the mixer reads the new ones, and they are running. It should also cover a -1 argument leaving the slot intact, and the mono case. Forcing a write failure should show the file gets closed.